The icon helper class for the TL2 overlay is harder to read and change than it needs to be. Its pixel buffer size is a bare power-of-two literal that only a comment links to the slot count and icon size. The per-code shader array has a terse two-letter name that says nothing about what it holds. If someone changes the slot count or the icon size, the buffer silently stops matching. I want the buffer size to follow from the existing slot and icon-size values, and the shader array to have a name that describes it. Behaviour should stay exactly the same.

Today `px` is allocated as `1 << 15` ints, and a comment explains that this is 8 slots × 64 × 64. The rest of the class does not use that literal. It indexes the buffer through `NSLOT` and `ICON`: `refresh` loops to `NSLOT` and cuts each bitmap at offset `i * ICON * ICON` with `ICON` as width, height and stride. The allocation is the one place that does not follow those constants. If either constant changes, the buffer ends up the wrong size, and the class either overruns it or wastes space. Sizing it as `NSLOT * ICON * ICON` ties the allocation to the same values the indexing uses. That gives 32768 only while `NSLOT` and `ICON` hold the values the comment implies. Because `Tl2Touch.nativeTl2Icons(px, meta)` fills this buffer, I still need to check that the native side derives its layout from the same dimensions rather than its own hardcoded size.

The shader array `sh` sits next to `bmp`, `meta` and `state`, and nothing about the name says it holds per-code `BitmapShader`s. I am renaming it to `shaders`. That covers the declaration, the `Arrays.fill` in `refresh`, the assignment in the slot loop, and the null check, `setLocalMatrix` and `setShader` calls in `draw`. I will reindent the wrapped ternary to match the longer name. I am leaving `bmp` alone because its meaning is clear from the type. Alongside this I am applying the same kind of cleanup in the pad view: `op` becomes `opacity`, and the action-ring literals are replaced with the ARC constants they were commented to mirror.

None of this should change behaviour. A test should pin that `px.length` equals `NSLOT * ICON * ICON`. It should also check that `draw` still returns false for a code with no shader, including codes whose state is not 1. Finally, it should confirm that an icon in state 1 still renders through its shader with the scaling matrix applied.